The HomeContract view interface has misleading parameter names. The sound methods name the second argument `soundFileName`, but the implementation treats it as a language code from which the file name is built. `showSearchDictionary` takes `diction` when it means a word, and `clearInputTextText` takes a vague `isClear`. The names should describe what callers actually pass, so nobody hands over a real file name by mistake.

Four methods in the view interface carry a `String soundFileName` argument: `showShareSound`, `getSoundFileToShare`, `doesSoundFileExist` and `speakFromFile`. The fragment that implements them calls the same value `edition` and passes it to `FilesUtil.getFileName(translationId, edition, false)` to produce the file name. So the argument is an input to naming, not the name itself, and the Javadoc on `doesSoundFileExist` repeats the "file name" wording. I'm renaming it to `languageCode` in the interface, in the Javadoc, and in the fragment, including its private `createSoundFile`. That way all four methods visibly agree on what the pair means.

While I'm here, I'm renaming `diction` to `word` and `isClear` to `clearTranslation`. The second name is my reading of what the flag does, and I should confirm it against the presenter's call sites. Java parameter names don't affect callers, so this is purely for readability and changes no behaviour. Because of that, no new test is needed beyond the existing build and tests passing. I'm changing the names rather than the behaviour because the implementation is already consistent.